Daily reminder alarms do not go off at the exact minute the user picks. The seconds of the moment the alarm was scheduled carry over into the trigger time, so the reminder can come late by up to a minute. Reminders should fire at the set minute.

Both scheduling paths in ReminderAlarms start from Calendar.getInstance() and set HOUR_OF_DAY and MINUTE from the "HH:mm" timeString. Both then call c.add(Calendar.SECOND, 0), which does nothing, so the current seconds stay in the trigger time. The second path also moves the time to the next day with c.add(Calendar.DAY_OF_MONTH, 1). The intent was clearly to zero the seconds, and the fix is to use set instead of add in both places. Milliseconds also carry over, but the fix as planned only zeroes seconds; the new MonthRange.getReminderTime also zeroes MILLISECOND, so that gap may need another look.

The day rollover stays as it is, because it comes after the seconds are set and Calendar handles month and year ends. A Robolectric test should schedule a reminder and check that the trigger time in the ShadowAlarmManager has zero seconds. The test should cover both today's alarm and the next-day alarm.